The second parameter of TileMap.scrollBy is called y, so it reads like a vertical scroll amount. It is really the view width used to clamp horizontal scrolling. Callers can easily misuse it. Rename it so the signature and comments say what the value means, with no change in behaviour.

Right now scrollBy(int x, int y) adds x to scrollX and then uses y only in the right-edge clamp. If scrollX + y reaches or passes maxScrollX, scrollX is set to maxScrollX - y. Nothing in the method moves vertically, and the doc comment has to explain that y is not a vertical offset. That is a sign the name is wrong. I'll rename the parameter to viewWidth and update the Javadoc and the inline example (maxScrollX 10000, width 240, stops at 9760) to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change and the arithmetic stays identical. Call sites still need a look to confirm they really pass a width and not a vertical delta. If one passes a vertical delta, that is a bug in its own right. A test should pin down the clamp at the boundary, including the case where scrollX + viewWidth equals maxScrollX exactly, because the check uses >=.